In the device list, the OTA firmware badge for DianKong devices is unreliable. Their status does not always match the "1"–"5" cases. When the surrounding condition fails, the badge is left unset, so a recycled row can show another device's badge and the wrong name width. Each row should show the correct badge state, or no badge.

In DeviceListAdapter the OTA badge is derived by switching on item.devicesBeanDianKong.status. The cases are the strings "1" to "5". The resulting badge state then drives tv_ota visibility and tv_deviceName.setMaxEms. I want the switch to go through String.valueOf. That way it still matches those string cases, since status must already be a String for the existing switch to compile, and it does not throw on null. A null status becomes "null", matches no case, and ends up in the hidden default.

The second gap is the enclosing if around this badge logic. It has no else branch. When it is false, tv_ota keeps whatever visibility and text the recycled view last had, and the name keeps its old max width. I'll add an else that hides tv_ota and sets tv_deviceName.setMaxEms(14), matching the hidden case in the existing switch. A test should bind a row with a badge, then rebind it to an item failing that condition and check the badge is gone. It should also check that each status value maps to the expected badge state.